The pet upgrade screen shows the wrong data. It reads the player's hero, not the player's pet, so the points display and the name and level header can describe the wrong unit. Upgrading a pet needs the screen to show the pet's own name, level and experience.

In this layout, refreshPoints and refreshView both get their HeroData through DataManager.instance.getPlayer().getHero(). From that they read getSecondaryLevel, the raw experience, getPrimaryLevel and getId, and getId is passed to WarPetManager.getPetName. Pet names are looked up by that id while the data belongs to the hero, and that mismatch is the bug. The player object offers getPet, which returns the same HeroData type. Switching both calls to it is enough here, and the null checks and the zero-secondary-level branch can stay as they are.

The same getHero lookup shows up in the rest of the pet-upgrade flow: the upgrade response toast, the red-mode coloring in PetTechItem, and the upgrade click listener. Those need the same switch, or the screen and the upgrade action will disagree about which unit they mean. A test should give a player a pet that differs from the hero, then check that the name, the level text and the points match the pet. It should also check that the screen does nothing when getPet returns null.